The name-change profile screen edits the view model's form state directly from the UI. Picking a salutation or typing a first or last name copies new values straight into the form flow, and "save" reaches into the submit state itself. The household and address screens are moving to the shared way settings screens hand user actions to their view models. This screen should do the same, so that the view model's own handlers for the salutation, the names and saving decide what happens. Behaviour for the user should not change.

Today `ProfileViewScreen` does its own state work. Each salutation `FilterChip` calls `viewModel.formState.update { it.copy(salutation = salutation) }`. The two `OutlinedTextField`s do the same for `firstName` and `lastName`. The save `Button` calls `viewModel.submitState.submit()`. The screen therefore knows the shape of the form data and how submission is triggered. Any rule the view model wants to apply on a change or on save is bypassed. The household and address screens are being moved off the same pattern.

I want the screen to only report events and let `ProfileViewModel` handle them. The sibling screens show the route for saving. Field changes go through `StateUpdateAdapter`, which is given the view model, its class, a handler name, its JVM signature and an id. Actions go through `SettingsActionDispatcher` in the same way. For this screen that means `onSalutationChange(Lapp/partner/Salutation;)V` with id 1, `onFirstNameChange(Ljava/lang/String;)V` with id 2, `onLastNameChange(Ljava/lang/String;)V` with id 3, and `onSaveClick()V` with id 22.

I could simply call the view model's methods directly from the lambdas. But the household screen uses the dispatcher with 25 and the address form with 29, and keeping one route for all settings screens matters more here than brevity. The adapter is built inside each lambda rather than remembered, which matches how the siblings build the dispatcher.

The risky part is the strings and numbers. The descriptors have to match the real handler signatures exactly. In particular, the salutation handler must take `app.partner.Salutation` and the name handlers a `String`, or the call will probably fail at runtime rather than at compile time. The ids have to be ones the adapter and dispatcher actually map to these handlers. 22 must not collide with 25, 29 or another screen's branch. I still need to confirm that `onSaveClick` does what `submitState.submit()` did, so the PUT Partner/Name request still goes out. The document picking via the `OutlinedButton` and `FilePicker` stays as it is, so the `update` import probably remains in use there.

The enabled condition on save is unchanged: the form is valid, the input is new, and nothing is submitting. Tests should pin down four things. Selecting a chip sets `rawUserInput.salutation`. Typing into each field updates `firstName` and `lastName` respectively, without crossing them. Pressing save submits exactly once and hits the name endpoint rather than another screen's handler. Save stays disabled while the form is invalid or unchanged. A check that ids 1–3 and 22 resolve to the intended `ProfileViewModel` methods would catch signature typos early.